Logging in the word-book loading code goes through an older helper in the environment utils package. Some classes call its `log` method and others call its `debug` method, so the same kind of trace ends up at different levels depending on which file wrote it. DalviRixManager still uses `log` for its timing checkpoints and its load-error messages.

Every call site should use the one shared logger and write these traces at debug level. The message text must stay as it is, so existing timing traces can still be searched for and compared.

DalviRixManager leaves timing breadcrumbs through its word-loading flow, and each is written with `LogUtils.log`:

- `loadWordBook` logs on entry and again in `onNext` once book readiness is known, where it also picks the loading dialog mode.
- The `loadBookWords` subscriber logs in `onError` and logs the list size in `onNext`.
- `loadPlanWords` logs once before its `map` and after each DAO lookup inside it: the unlearned plan words, review words, Anki mastered words and lifetime mastered words. Each line appends `TimeUtils.getCurrentTime()`.
- The `getWordListInLifeWord` error path logs `throwable.toString()` after the callback runs.

None of this is behaviour the app depends on. It is tracing for timing and failures.

The need is consolidation. The sibling classes use the same old helper with different method names. CreditManager and AdManager_ call `debug`, while this class and BookCacheDataManager call `log`. I am moving all of them onto the shared `LogUtil` and its `debug` method. This file is only one of the call sites. BookCacheDataManager, CreditManager, AdManager_ and more files get the same treatment in the same change.

I am doing a straight swap of import and call, with each message string left exactly as it is. The code does suggest alternatives, but I am not taking them:

- Keep `LogUtils.log` alive as a forwarding shim. That would leave two spellings in use, and the mix is the problem.
- Route these messages through some other level based on their content. That would be guesswork, since they are development traces rather than user-facing errors.

Keeping the strings intact matters. The "DalviRixManager__" prefix is shared with BookCacheDataManager's traces, so anyone reading logs can still line up the whole book-load sequence across both classes.

Edge cases:

- Two of these calls report failures: the `loadBookWord:error` line and the `getWordListInLifeWord throwable=` line. Moving them to debug is consistent with how CreditManager already reports its failures. Still, if debug output is filtered in some builds, those failure lines go quiet along with the timing traces. I think that is acceptable because `onError` still calls `printStackTrace` when the throwable is non-null.
- The string concatenation and the `getCurrentTime` calls are still evaluated eagerly, as before. I am not changing that.
- Ordering relative to the surrounding logic must not move. In `onError`, the log still comes before `super.onError`. In the throwable consumer, it still comes after the callback, as the existing comment explains. In `onNext`, the size log still follows `wordOrders.clear()`.

The other work is mostly mechanical but easy to miss. I need to search the whole project for any remaining import of the old helper and any remaining `.log(` or `.debug(` calls on it, since further files beyond those listed are part of this sweep. I also need to confirm that `LogUtil.debug` accepts a single string, as every call here passes one. If the old helper ends up with no callers, whether to delete it is a separate decision. I will check that nothing outside these modules still references it before touching it.

There is no logic to unit-test here, so the check is mainly compile-level plus a grep:

- The project builds.
- No reference to the old helper remains in the migrated classes.
- Each migrated call passes the same message text as before.

If there is a test harness that captures log output, one test could pin the debug-level emission of a single known message such as the `loadWordBook:time` prefix. That would catch anyone later renaming the prefix the traces rely on.